HeadsUpRefresher and its sibling refreshers are written against short, unclear types (sw1, Bw1, method b) for their Realm change callbacks. That makes it hard to see that they react to Realm result changes. They should read as the standard Realm listener API so the code is understandable and maintainable.

Today HeadsUpRefresher implements sw1 and overrides b(Object), casting the argument to Bw1 and then ignoring it. It rebuilds the decks from hPHeadsUpDecks.decks and publishes them with true. From how these types are used elsewhere (Bw1 is constructed from a realm, OsResults and a model class, and then registered through k(listener)), they are plainly Realm's RealmResults and RealmChangeListener under unclear names. I am switching the class to implement io.realm.RealmChangeListener with onChange, and casting to io.realm.RealmResults. The behaviour stays the same: the same rebuild and publish call, and the cast result still goes unused.

I am doing this across the board and not just here. RoomRefresher, PurchasesListener, ContactsRefreshCallback and the data sources that register listeners through k all need the same switch to keep compiling. Any remaining import of sw1 or Bw1 probably still needs a look. A test should confirm that a change notification on the decks' results still triggers publishDecks with the rebuilt decks.